The row adapter keeps an adapter-wide isVisible flag that each tap sets, but nothing ever reads it. What a tap does already depends only on the tapped row's own answer view. The dead state and a stray empty statement in the click handler should go. Toggle behaviour must stay exactly as it is.

In UserAdapter the click handler checks rowHolder.answer.getVisibility(). If the answer is VISIBLE it sets it to GONE, otherwise to VISIBLE. Alongside this it writes the isVisible field, false or true, and there is a lone semicolon after the setVisibility call. As far as I can tell nothing in the adapter reads isVisible. Its own comment concedes that the tap follows the row's answer and not the field. A single field shared by every row could never track each row's state anyway, so there is nothing worth wiring up.

I'm removing the field, its comment, both assignments and the empty statement. The visibility check and both setVisibility calls stay as they are. Before deleting the field, I still need to search the project for any outside use of isVisible, since it has package visibility. The same cleanup runs through the list screens: the redundant guarded setAdapter calls and the unused getTag reads. A check should confirm that tapping a row still shows and hides its own answer independently of other rows.